The view models, repositories and Room entities carry one-line doc comments that mostly restate what the names and one-line bodies already say. Examples are "Where the screens ask the navigation graph to go" and "A header and the rows under it". Several also describe behaviour that lives in other classes, which makes them easy to let go stale. I want this narration gone from MainViewModel and the related classes so the code speaks for itself, and nothing about runtime behaviour should change.

In MainViewModel, almost every member has a KDoc line. These include event, eventChanged, navigation, userFeedback, participant, pinCodeChars, uiState, saveSelectedEvent, refreshProfile and the nested UiState and Section classes. Most of them paraphrase the declaration. Some promise things this class does not control: refreshProfile's says the screens follow the cache, and saveSelectedEvent's says the next start opens that event. Those claims depend on ProfileRepository, MainRepository and the start screen, and nothing here keeps them true. I could trim the comments one by one and keep the few that add a detail, such as UiState's note that state is null while there is no profile. But that detail is already visible in the nullable ProfileSections? type and the profile?.let in uiState, so keeping a handful would only leave an uneven mix. I would rather remove them across the board.

The same cleanup has to happen in the related files, or the codebase stays half-documented in this style. That covers MainRepository, ParticipantsRepository, RaceRepository, SportIdRepository, ErrorHandler, the Room entities and the settings, saved-events and following view models. Comments that explain non-obvious behaviour elsewhere probably deserve a separate look instead of being swept up. When deleting the comment above participant, the @JvmField annotation must stay attached, since Java callers probably read the field directly. The cleanup only removes comments, so no new test is needed. The existing tests and a full build, including any doc lint the project runs, should pass unchanged.